When the quiz reaches its result screen, a word that was already scheduled to play after a delay can still start playing. A finished test should stay quiet. This matters across all the writing and listening activities that play words this way, not just one screen.

Right now the delayed Runnable posted with handler.postDelayed checks only isDestroyed() before it releases the previous MediaPlayer and creates a new one. That covers a screen the user has left. It does not cover a screen that is still alive but has moved on to its result view. If the last answer lands while a word's delay is still pending, the word plays over the result. It also creates a player that nothing else is going to use.

The result state is marked by the testAgain view being in the layout. So I add findViewById(R.id.testAgain) != null to the early return, instead of adding a separate finished flag that every activity would have to keep in sync. onDestroy still releases whatever player the screen holds, and I update its comment to name both cases. The same guard goes into every activity that plays words this way.

A test should finish the quiz while a delayed word is still pending, then confirm that no player starts once testAgain is present.